This high-precision math class is hard to read and maintain. The static initializer builds several decimal values and throws them away. One helper uses meaningless local names. The special-value handling in exp, ln, pow and the bounded loop routine compares against bare numbers like 1 and 3 and sets status bit 1 directly, so a reader cannot tell that these mean infinity, signalling NaN or the invalid-operation flag. I want the class cleaned up so its intent is obvious, with no change in results, status flags or signals.

Right now the static block of PreciseMath constructs a `CalcState` from the sqrt(2), 1/sqrt(2), sqrt(3), 1/sqrt(3) and ln(5) strings and discards each result. A comment even says only the parsing side effect, "if any", runs. None of these values is assigned anywhere. `SQRT2_PARTS` and `LN5_PARTS` are still built from the same strings through `parsePair`, so removing the bare constructions loses no constants. The one thing I still need to check is whether the `CalcState(String)` constructor touches global state, such as the status word. If it only parses, these calls are pure noise and can go.

`parsePair` works, but its locals are named `macbochs`, `n`, `h`, `impl`, `x` and `depressurize`, and the purpose of those names is unclear. I'll rename them to `text`, `parts`, `leadingZeros`, `cut`, `count` and `chars`, and reword the comments to match, leaving the logic alone. The rounding of the count to a multiple of 4 at the decimal point stays. So does the break when the count reaches 8. So does the empty-string case when `cut` stays 0, and so does zeroing the digits before `cut` while keeping the point and the sign.

The larger readability problem is magic numbers. Across `splitScaled`'s product helper, exp, ln, pow and the bounded loop routine, `kind == 1` means infinity and `kind == 0` means an ordinary decimal. `CalcState.make((byte) s, (byte) 1)` builds a signed infinity and `make(..., (byte) 3)` builds the NaN result. `getStatus() | 1` together with `dispatchSignal(1, ...)` raises invalid-operation. `CalcState` already defines named constants for these (`INFINITY`, `DECIMAL`, `sNaN`, `INVALID`), so I'll use them instead of adding local aliases. A local copy would just be another place for the values to drift. The comments that spelled out "make(1, 1)" or "flag bit 1" become "an infinity" and "INVALID". The key risk is equality: each constant must hold exactly the literal it replaces (1, 0, 3, 1), and the `(byte)` casts need them to be compile-time integers. I'll confirm both in `CalcState` before relying on them, because a mismatch would silently change which branch runs.

There is also dead code in the sine path. For angles below pi/4 it builds a two-element array from the angle and zero, then never uses it and calls `sinPair(splitScaled(angle))`. I'll drop the array. The call stays as it is.

No other code needs to change, since `CalcState` already has the constants. Every path should keep identical observable behaviour: the same returned kinds and signs, the same status bits, and the same arguments to `dispatchSignal`.

Tests should pin down that behaviour at the edges. For pow, cover zero raised to positive, negative and odd-integer powers, including the negative-zero and negative-infinity results. Also cover bases above, below and equal to one with an infinite exponent, where the equal-to-one case must set the invalid flag and return NaN. Add a negative base with a non-integer exponent and a NaN base. For ln, check that zero, negatives and NaN set the status bit and return the NaN kind, and that an infinite input comes back unchanged. For exp, check that a huge integer part gives positive infinity. For the bounded routine, negatives give NaN and inputs above 32178 give infinity. For `parsePair`, the two parts must sum to the input, and "3.14159" must split into "3.1415" and "0.00009". Small-angle sine results should stay bit-identical.